The web view's file chooser decides which permission dialog to show by calling an app-local PermissionChecker helper. Other screens do the same job through their own differently named helpers. This scatter makes it hard to tell whether every screen really asks Android the same question. The file chooser should check camera and storage permissions with the standard AndroidX call, matching the download listener, notice-sign and upload screens. The visible flow must stay exactly as it is: which dialog appears, when the chooser opens directly, and the SDK 33 and SDK 26 cut-offs.

In onShowFileChooser the dispatcher switches on the owning screen. Each branch checks permissions through `app.permission.PermissionChecker.checkSelfPermission` and treats any result other than 0 as "not granted". The camera is checked first and a denial shows dialog 4. Otherwise, on SDK 33 and up the chooser opens with no storage check. Below 33, a missing READ_EXTERNAL_STORAGE grant shows dialog 1 on SDK 26 and later, and the other dialog on older releases. The kind that wants no camera follows only the storage part, through `openFilePicker` and `WebViewFragment.showPermissionDialog`.

The problem is not a wrong decision. It is the number of separate wrappers doing the same thing across the project: `permissions.PermissionChecker`, `compat.PermissionChecker`, `app.compat.PermissionHelper`, and this `app.permission.PermissionChecker`. Each one puts its own code between the caller and the platform, and I would have to read each to know what it really returns. I'd rather call `ContextCompat.checkSelfPermission` from AndroidX directly. It returns `PackageManager.PERMISSION_GRANTED` (0) or `PERMISSION_DENIED`, so the existing `!= 0` tests and the comment explaining them stay correct without edits.

I considered the AndroidX `PermissionChecker.checkSelfPermission` instead, since one neighbouring listener is moving to it. That variant also reports an app-op denial as a separate negative code. Here any nonzero value already means "show the dialog", so it would behave the same for these branches. I still prefer `ContextCompat`, because it is what the download listener, notice-sign and upload screens are switching to. Keeping this file consistent with them matters more to me than the app-op nuance. The import swap is the only other edit in this file. The method names, dialog numbers, SDK bounds and callback bookkeeping stay as they are, including clearing the old `fileCallback` with null before storing the new one.

One edge case is the context. Most branches pass `getContext()`, one passes `requireContext()`, and I'm keeping each as it is. If a fragment is detached when the chooser fires, `getContext()` can be null. `ContextCompat.checkSelfPermission` will probably fail on a null context, and I don't know how the old helper handled that. This still needs a look, but it is not something I'll change here. The ordering is the other thing to protect: the camera check must come before any storage check, and the SDK 33 short-circuit must come before the storage check, exactly as now.

Elsewhere, the download listener, notice-sign and upload screens that used the old helpers move to the same AndroidX call. Once nothing in the project references `app.permission.PermissionChecker`, it can probably be deleted, but I need to search for remaining callers first. The dependency on androidx.core should already be present, since `ContextCompat` is used elsewhere, but that is worth confirming in the build file.

A test should fake granted and denied states and pin down the outcome for each screen kind. Camera denied gives dialog 4 and no chooser. Camera granted on SDK 33 or higher opens the chooser directly. Camera granted below 33 with storage denied gives dialog 1 on SDK 26 to 32 and the older dialog below 26. For the camera-less kind, only the storage path should be exercised. It should also assert that a pending `fileCallback` receives null before being replaced.